The contacts module carries small bits of noise that make it harder to read and that trip compiler and IDE warnings. There are casts to types a value already has, a temporary variable that is only copied into another, and an empty string added to the front of a log message. The same kind of no-op self-cast sits in the notification-cancel path of the GCM module. We want this code cleaned up with no change in behaviour, so real warnings stand out and future edits are easier to review.

In the contacts code, several expressions carry casts that do nothing. The phones-only flag is cast to boolean before being assigned, even though it has already passed an instanceof Boolean check. For that assignment to stay valid without the cast, onlyPhones is probably declared as Boolean, so auto-unboxing gives the same result. I'll confirm the declaration before dropping the cast. The name and photo values read from the KrollDict are cast to String, but getString already returns String. The sorted list is turned into an array with toArray(new Object[...]), which already returns Object[], and then cast to Object[] again. When reading the photo URI on HONEYCOMB and later, the value goes into tempPhotoUri and is then copied into the final photo. Assigning it straight to photo is clearer and still satisfies the single-assignment rule for the final local, since the else branch still sets photo to null.

The BackgroundCopyFile log line starts with an empty string concatenated to a literal. Removing it leaves the logged text identical. In GcmjsModule, params is reassigned to a cast of itself, and a comment there already says it is a no-op. I'll remove both the statement and the comment, leaving the array-unwrapping check above it untouched.

I'm choosing the smallest edits that keep every path the same. I'm not restructuring the phones-only handling or the contact sorting, because the goal is less noise, not different logic. Nothing else should need to change, since no signatures move. A test should show that getContacts returns the same sorted array, with the same names, photos, phones and emails, with and without onlyPhones. It should also show that notification cancellation still accepts both varargs and a single array argument.